The FAQ screen's content column does not scroll the way it should. Dragging picks up the gesture but the content does not move. Long FAQ content past the bottom of the screen therefore cannot be reached. The column should scroll vertically, with its position kept across recomposition.

In FaqScreenContent the Column uses Modifier.scrollable(rememberScrollState(), Orientation.Vertical). That modifier only detects drag and fling gestures and feeds the deltas into the ScrollState. It does not lay the children out with unbounded height, and it does not offset or clip them. The state's value changes, but nothing visible moves, and anything taller than the viewport stays off-screen. verticalScroll(rememberScrollState()) does the gesture handling plus the layout, offset and clipping, so I'm switching to that instead of building an offset and clip by hand around scrollable.

The state is still remembered, so the offset survives recomposition, as the comment above the Column already says. The import changes from gestures.scrollable to foundation.verticalScroll. The Orientation import is probably now unused, so I'll check whether anything else in the file still needs it. I should also confirm no child uses fillMaxHeight or weight, because those behave differently under infinite height constraints. A UI test should render content taller than the screen, perform a swipe up, and assert that the last item becomes displayed.